UrRobot is cluttered with casts that do nothing: a cast of the surface texture to a type it probably already has, double casts that go through Object to reach AbstractCamera or Beeper, an instanceof test routed through Object, and a cast of getWorld() to KarelWorld. These make the code harder to read and likely trigger redundant-cast warnings, hiding warnings that matter. The same kind of cleanup is happening in other classes. I want these casts gone, with the robot behaving exactly as it does now.

In the image-swap code, UrRobot casts the result of getSurfaceTexture().getBufferedImageTexture() to BufferedImageTexture. The camera lookup casts a Composite to Object and then to AbstractCamera. The beeper pick-up loop and the next-to-beeper check cast Composite to Beeper the same way, and the pick-up loop also tests "(Object) comp instanceof InfiniteBeepers". carryCamera casts getWorld() to KarelWorld before calling getCamera(). If the declared types already line up, none of these casts does anything. I'm removing the casts that are actually redundant rather than rewriting the loops with typed iterators, so the change stays small and mechanical.

Before removing each one, I have to check that the types allow it. The Object hop is only removable if the compiler accepts a direct cast from Composite to AbstractCamera and to Beeper, and a direct instanceof against InfiniteBeepers. That holds if Composite is an interface or is related to those classes. Dropping the KarelWorld cast only works if getWorld() already returns KarelWorld, for example through a covariant override. Dropping the texture cast needs getBufferedImageTexture() to be declared as returning BufferedImageTexture. I'll confirm each of these in the project. I'm keeping the casts from it.next() to Composite, because those iterators are raw and the cast still does real work there.

Behavior must not change. A direct checked cast fails at runtime in the same way the Object-routed cast did. The instanceof result is the same, so infinite beepers are still left in the scene when picked up. A test should check that the code compiles, that pickBeeper still removes an ordinary beeper but leaves an InfiniteBeepers one, that carryCamera still sets the world's camera to ride on the robot, and that the camera lookup still returns the scene's camera.